When a workflow request names several companies and only some of them exist, the handler lookup does not reject it with "无效的公司信息". The unknown ones are silently dropped, so later companies shift into the wrong positions. Configs that pick companies by index then get the wrong company. Any unknown company id should make the request fail.

Today `OACompanyService.multiGetCompanies` maps each requested id to its company, then filters out nulls. Its own comment says the list follows the order of the ids, because workflow configs pick companies by index. Dropping a missing entry breaks that promise. With ids c9 and c1, where c9 is unknown, the result is just c1 at index 0. `WorkflowProxy` only checks `ArrayMapTools.isEmpty(companies)`, so the call goes ahead with a shifted list. A lone unknown id already fails, because the list comes back empty. I'd rather keep the nulls in place, so indexes stay put and the gap is visible, and have `WorkflowProxy` also throw when `companies.contains(null)`. Hiding the gap or only comparing sizes at the caller would still leave the index contract broken for anyone else calling the service.

The `Objects` import then becomes unused. I should update the comment to say missing companies come back as null. Other callers of `multiGetCompanies` should probably be checked for null handling. The test should cover the mixed case, handlers("app", "ops", List.of("c9", "c1")), and expect "无效的公司信息".